When a news section config exists but the news module is missing from the layout's moduleList, the sidebar launch picks nothing, and the app opens to a blank home screen. In that case it should fall back to Maps, or to Info, like it does when there is no news config.

In SideBarLaunchTask the outer check looks only at ContentLookup.newsModule.getConfig() != null. The inner block then also requires ContentLookup.findModule(modList, NewsModule.moduleName, NewsModule.rootVcName) to be non-null. When the config exists but moduleList has no news module, we enter the outer branch, the inner check fails, and the else branch is skipped. So result stays blank and nothing launches. The fix is to move the findModule condition into the outer if. Then the else path runs and tries Maps when its config and module exist, else Info, and saves that choice. The inner check becomes redundant but harmless, so I'll leave it.

If layoutNode is null, modList stays as it was before the lookup. Whether findModule copes with that still needs a look. A test should cover config present with news listed (gives NEWS_LIST), config present without news (gives Maps or Info, saved), and no config.